The product-details screen for auto-expo listings looks up its layout, every child view and the list divider drawable by bare integer resource numbers. Those numbers are hard to read and tie the code to one particular build of the resources. When a layout, id or drawable is added or renamed, the numbers can silently point at the wrong thing, or at nothing. Then onCreate fails or binds the wrong view. The screen should refer to its layout, views and divider by their resource names, so it stays correct as resources change and is readable. The sibling product-details screens need the same treatment.

Right now `AutoExpoProductDetailsActivity.onCreate` inflates its layout with a literal number. It then walks a labelled `missingView` block that calls `ViewLookup.findChildViewById` with more literal numbers. Before each lookup it sets `missingId` to the same number, so the first null breaks out and the reported id names the missing view. The included header layout is checked the same way in its own block, with `missingInnerId`. Further down, the two `createSpacing` item decorations on the recycler view pass another literal for the divider drawable. Nothing in the file says which view any of these numbers means, short of checking each against the generated resource table.

The underlying problem is that resource ids are assigned at build time. Adding a single view or drawable can shift them. Literals baked into source keep pointing at old slots. At best a lookup comes back null and onCreate throws "Missing required view with ID". At worst it finds a different view whose type happens to fit, or the cast fails. The fix is to use the named constants from the app's `R` class (`R.layout`, `R.id`, `R.drawable`), which the build keeps in sync. For that I import `ir.sellera.shahrinja.R` into this file.

I could go further and replace the whole hand-written lookup chain with plain `findViewById` or a generated binding class. That would change behaviour, though. The presence-only checks, such as the first expansion layout and the first indicator image that are never kept in the binding, would probably stop throwing. The error message and its reported id would change too. I want this step to be a pure renaming, so the structure stays exactly as it is. The order of lookups, which views are only checked for presence, the `DrawerLayout` cast of the root, the `IncludedLayoutBinding` constructor arguments and the `missingId`/`missingInnerId` bookkeeping are all untouched. Only each number is swapped for its name.

The risky part is getting every mapping right, because a wrong name compiles fine and simply breaks at runtime. Each `R.id` name I use (`actionButton`, `loading`, `shimmer`, `emptyResult`, the header, expansion and indicator ids, `imageSlider`, `contentLayout`, `productHeader`, the inner text ids, `descriptionText`, `ratingBox`, `itemsList`, `toolbar`) still needs checking against the actual layout XML. `R.drawable.divider_spacing` needs the same check. Some local names no longer line up with their ids: `firstExpansion` holds `R.id.expansionLayout`, and `secondExpansion` holds `R.id.thirdExpansion`. I leave the variables alone to keep the binding identical, but it is worth noting. Every `missingId` must keep matching its own lookup, or the error would name the wrong view.

The same literals show up in the real-estate, shop and booth-details activities, and they get the same conversion. Booth details already uses `R.id.coordinator` in one place, which shows the named form works in this codebase. Other files with the same pattern probably exist and still need a look. A shared id must map to the same name everywhere, for example the loading view and the shimmer.

A test should inflate the auto-expo details screen and check that onCreate completes without the missing-view exception. It should assert that the binding's toolbar, recycler view, slider and included header text views are the expected view types. A second check should drop one required view, such as the toolbar, and assert that the exception message names that view. Finally, the recycler view should end up with two item decorations built from the divider drawable.